Several identifiers in the connector code have misleading names. The indentation parameter of the tree-flattening helpers is called "intent". The label suffix " :" is named as a semicolon. A settings-page parameter carries a stray "l" prefix. Rename them so the names say what they mean and the code is easier to read.

The private treeNodeAsPlainList method in this wizard page walks the WSTreeNode array depth-first. For each node it emits a WSLabelValueBean whose value is the node id and whose label is the incoming prefix plus the node label. It recurses into children with three more spaces added to that prefix. The prefix parameter is named "intent", which is clearly a misspelling of "indent", and the comment above the method already talks about indenting. I'm renaming the parameter and both of its uses in the body. Because it's a private parameter, no caller or signature outside the method is affected, and the behaviour stays the same.

The same copied helper appears in the query wizard pages, so I'm renaming it there too and keeping the copies separate rather than merging them in this change. While I'm at it, I'm renaming the SEMICOLON constant in TabBuilderForm, whose value " :" is a colon, and the ltaskRepository parameter of connect. This is a pure rename, so a test only needs to confirm that the flattened labels still come out with three spaces per level, in parent-before-children order.